Calling setUnderline4 again on a TextView that already shows the same text keeps the click span from each earlier call on the blank. Old tap handlers stay attached, and a tap on the blank may fire a stale callback. Each call should leave exactly one tap handler on the blank: its own.

Right now setUnderline4 reuses the view's current Spanned text when its string matches, so that other spans survive. It then adds a new ClickableSpan over from..to every time. When the answer is checked and the colors are redrawn, the earlier ClickableSpan objects are still there. Each one holds an old onClick lambda, and which one runs on a tap is left to the span lookup. That is the bug.

Before setting the new span, I remove ClickableSpans whose start is exactly from and whose end is exactly to. Clearing every ClickableSpan in the text would go too far, since other blanks or links on the same line have to stay. An exact range match targets only a span from an earlier call on this blank. The color and underline spans that are probably set further down could pile up the same way, so that needs a look. A test should call the function twice with different callbacks and check that one ClickableSpan remains on the range, that it runs the second callback, and that a ClickableSpan on a different range survives.